Today a "force" announcement in the bottom sheet can be dismissed by pressing back, tapping the scrim, or swiping it down, just like any other announcement. A force announcement should stay open until the user presses one of its own buttons. Other announcement types should keep closing normally.

Right now AnnouncementBottomSheet hands onDismiss straight to ModalBottomSheet and relies on the default sheet state and properties. So back, a click outside and a drag to hidden all close the sheet no matter what announcement.type is. I'll compute closable as type not equal to "force" and use it in two places. First, the sheet state's confirmValueChange refuses SheetValue.Hidden when the sheet is not closable, which blocks the swipe. Second, ModalBottomSheetProperties with shouldDismissOnBackPress and shouldDismissOnClickOutside both set from closable, which covers back and the scrim. The buttons keep calling their own callbacks, so they still close the sheet. I want to check that a button-driven close does not go through a hide that confirmValueChange would veto.

Because the sheet state is now remembered inside the composable, it has to be tied to the announcement it belongs to. Otherwise state left over from a hidden sheet could affect the next one. In MainActivity I'll wrap the call in key(announcement.id) so each announcement gets a fresh state. Tests should check that back, a scrim tap and a swipe leave a force sheet open and still close other types, and that the next queued announcement shows after one is dismissed.